The class that parses a disc's table of contents is called DeviceHandle, and its accessor for the first track number is called getTrackCount. Both names mislead anyone reading the code. Rename them to say what they are, without changing any behaviour.

DeviceHandle holds no device. It takes the raw TOC bytes. It reads the length from the first two bytes plus 2, splits the rest into 8-byte descriptors, and keeps the first and last track numbers, control bytes and track starts. Its own comment says getTrackCount returns the first track number (TOC byte 2), and that callers must count tracks as getLastTrack() + 1 minus that value. The name invites misuse. I am renaming the class to TableOfContents and the accessor to getFirstTrack. It is a plain rename: no alias and no deprecated shim, so no stale name lingers.

Every user has to follow. In BackupWriter that means the import, the field (renamed from device to toc), and the spot where it is reset to null. TocReader and DiscController need their imports, fields and construction updated. Their own getTrackCount wrappers should call getFirstTrack. I keep those public names for now because other code probably calls them. What they should really return deserves a separate look. The TocRulesTest and the audio CD burner test switch to the new type. TocRulesTest should still pin the first track as 1, the last track as 3, the track starts, the audio flags and the title string.